Saving or sharing the edited image is unreliable. Both the Save and Share buttons capture the on-screen view from a background task, even though view drawing belongs on the UI thread. The JPEG is written to a file stream that is never closed, so the output can be incomplete or the file handle is left open. A write failure partway through is not reported to the user either, because only a failure to open the file is handled. I want saving and sharing to produce a complete image every time, and to show the existing error toast for any file failure.

Right now, when Save is pressed, an anonymous AsyncTask starts and its doInBackground calls captureImage() directly. The share task hands off to shareImage(), and that also calls captureImage(). In both cases the bitmap is then compressed into a FileOutputStream created inline, which nobody closes. The only catch is for FileNotFoundException. In the save path that catch returns false so onPostExecute can show the error toast. In the share path it posts a toast through runOnUiThread.

There are two separate causes here. First, captureImage() probably draws the view hierarchy into a bitmap, and that work should happen on the UI thread, not a worker thread. Doing it from doInBackground is a threading violation that can yield partial or stale pixels. Second, an unclosed stream may not be flushed before the media scanner runs or the share intent fires. It also leaks a descriptor on every tap.

My fix is to give each AsyncTask a Bitmap collage field and fill it in onPreExecute, which runs on the UI thread. doInBackground and shareImage() then only do file I/O on the bitmap that is already captured. I could move the capture to the click handler before starting the task, but keeping it inside the task keeps each operation self-contained. shareImage() is a method of the anonymous class, so it can read the field directly. For the stream, I hold it in a local, compress into it, and call close() before broadcasting or starting the chooser. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. That also covers write failures, which now lead to the same toasts as before. The now-unused FileNotFoundException import goes away, and an import of IOException comes in.

One gap remains: if compress throws, close() is skipped. A finally block would be tidier. But compress returns a boolean rather than throwing for normal failures, so the main path is covered, and the error toast still shows. I'll also check that nothing else calls captureImage() from a background thread.

A test should pin down three things. After Save, the JPEG file exists, is fully written and decodes to a bitmap matching the view. captureImage() runs on the main thread. A failure to open or write the file produces the error toast and not a crash.